The gatekeeper manager does not build against the Facebook SDK it ships with. It calls helpers that are not part of the SDK: an `AppContextHolder` for the app id, context, executor and SDK version, `ProtoPreconditions` for null checks, and `ObjectsUtil` for string checks and logging. It also uses `GraphRequest` members with unclear names. It should use the SDK's own entry points and `GraphRequest`'s public API, and behave exactly as before. That covers cache freshness, the stored copy in shared preferences, callback queuing and response parsing. The aim is for it to compile and stay consistent with the neighbouring classes that are being moved the same way.

The manager's logic itself is fine. `loadGateKeepersAsync` queues the callback and reads the app id. When the data is stale or there is no cache entry for that id, it does three things. It reads the stored copy under "com.facebook.internal.APP_GATEKEEPERS.<appId>" and parses it, logging and skipping a corrupt copy. It then hands the network load to the executor. It returns early, leaving callbacks queued, when the context or the executor is null. `getOrFetchGateKeepers` can force a request and always writes the response, even an empty one. `requestGateKeepers` builds a Graph request for "app/mobile_sdk_gk" with platform, sdk_version and fields parameters, and turns a null result into an empty object. None of that needs to move.

The problem is what the code leans on. `AppContextHolder`, `ProtoPreconditions` and `ObjectsUtil` are not SDK classes. The `GraphRequest` calls go through `OooO0OO`, `OooOOO`, `OooOo`, `Oooo00O`, `OooOO0O` and `OooO0Oo`, whose meaning is unclear and which do not match the request API the SDK exposes. The `TAG` field uses `Reflection.classOf`, which is probably not something Kotlin's runtime `Reflection` offers. The file therefore can't link against the real library.

I could write a thin adapter layer that keeps these names and forwards to the SDK. That would leave every class carrying a private vocabulary and add indirection that nobody else uses. The sibling classes are being moved straight onto the real names, so I'll do the same here:
- `FacebookSdk.getApplicationId`, `getApplicationContext`, `getExecutor` and `getSdkVersion`
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks
- `Utility.isNullOrEmpty` and `Utility.logd`
- `GraphRequest.Companion.newGraphPathRequest`, `setParameters`, `executeAndWait().getJSONObject()`
- `Reflection.getOrCreateKotlinClass(...).getSimpleName()` for the tag

Each swap is one-for-one, so control flow stays the same. The sibling classes include the attachment store, the logger and the app settings holder.

The places where a swap could quietly change behaviour deserve care.
- The parameter-check messages must stay the same strings, including the "$applicationId"-style names in `loadGateKeepers`.
- `Utility.isNullOrEmpty` must treat null and "" the same way the old check did. Otherwise a missing stored copy would reach `new JSONObject` and throw.
- `Utility.logd` replaces the old exception logger in two places: the corrupt stored copy and a bad entry inside the data array. I still need to confirm that it accepts an exception and only logs, so a bad entry is still skipped and parsing continues.
- `executeAndWait().getJSONObject()` may return null on error. The existing null-to-empty-object fallback has to stay right after it, so `loadGateKeepers` still sees an empty response and leaves the cache and `lastUpdate` untouched.

Nothing else in this file needs to move. `NullInstanceHolder` and the `String.format` keys stay as they are. The other files touched in the same effort follow the same pattern. Any remaining callers of the old helpers elsewhere in the project still need a look, so the old classes can be dropped rather than left half-used.

Tests should pin down the outward behaviour rather than the plumbing:
- Loading with a stored copy populates the cache before the network request finishes.
- A corrupt stored copy is ignored.
- A null context leaves the callback queued.
- An empty response keeps the previous cache, while `getOrFetchGateKeepers` still writes it to preferences.
- `getGateKeeperValue` returns the default for unknown names, and non-boolean values read as false.
- A request made through the mocked `GraphRequest` companion carries platform "android", the SDK version and fields "gatekeepers" for the "app/mobile_sdk_gk" path.